The soft keyboard is meant to open for the answer box shortly after it appears. But the delayed request reads whatever the answer-box reference holds when it fires. If that reference changes or is cleared in the meantime, the keyboard can target the wrong view or the request can fail. It should always target the box that was just shown.

Today the method starts a Timer that, 100 ms later and on the Timer's own thread, fetches the InputMethodManager through etAnswer.getContext() and calls showSoftInput(etAnswer, 0). Because the anonymous TimerTask reads etAnswer only when run() executes, it probably sees the enclosing field's value at that later moment, not the one the method just set up. If the field is reassigned or nulled within the delay, for example when the box is rebuilt or torn down, the keyboard goes to a different view or the call throws. Reading a field written on the UI thread from another thread also gives no guarantee of seeing a consistent value.

The smallest fix is to copy etAnswer into a final local, editText, before scheduling, and use only that inside run(). That pins the exact view the method worked with. Moving the work to the UI thread with a delayed post is another option, but it changes the threading and is a larger change. Whether etAnswer can already be null when the method runs still needs a look. A test should swap or clear etAnswer inside the 100 ms window and check that showSoftInput still gets the original view and nothing throws.